Tapping a push notification today only opens a single URL. The server now sends a typed payload: type 1 opens a market page for a package, type 2 downloads an APK, type 3 opens a URL, and anything else just opens the home. Tapped notifications should carry the type, link and package so the app does the right thing.

Right now openFromPush starts MainActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP, and puts the model's url into PARAM_DATA only when it is non-empty. handleIntentParam then opens it, and when the activity is already running the intent arrives through onNewIntent. The payload model is changing from a single url to type, link and appkey, so getUrl no longer exists and PARAM_DATA cannot express "open market for package" or "download APK". AppUtils.handlePushBundle reads "type", "link" and "appkey" from the extras that onCreate hands it.

So I put those three extras on the intent whenever the model is non-null. I pass a null link or appkey through unchanged, because handlePushBundle decides what each type needs. I keep only FLAG_ACTIVITY_NEW_TASK. I drop CLEAR_TOP and SINGLE_TOP so the activity goes through onCreate, where the bundle gets handled, and not onNewIntent. I still need to check that onCreate actually calls handlePushBundle. A null model still opens just the home. A test should check that each type's extras reach the started intent.